The rush-answer panel still reads the participant's id and display name from fields the participant model no longer exposes, so it breaks against that model. It should take both from the model's current user info, while reporting the same winner and showing the same label as before.

When a student wins a rush-answer, the panel shows "<name>抢答成功" from the bean's userRemarkName. When the close timer reaches 0, it passes the winner to onSelectUser as userAbsoluteId parsed with toLongOrNull, falling back to 0L. The participant model now keeps the id inside userBriefInfo and gives the display name through a getUserRemarkName() accessor, not a property. So both reads here have to move. The random-select view and the broadcast real-time handler already have the same edits.

I read the id as userBriefInfo?.userId?.toLongOrNull() ?: 0L. That keeps the old rule: a null or non-numeric id becomes 0, and now a missing userBriefInfo does too. I update the comment to match. I am not adding a separate id field back onto the bean, because the model has moved to the nested info. How getUserRemarkName() behaves when the brief info is null still needs a look. A test should check the id passed to onSelectUser for a numeric id, a non-numeric id and missing brief info, and should check the label text.